The bank-list query still types its callback and response listener with the old NetworkBean network model. The rest of the quick-pay code is moving to NetResponse. This file should use the same model, so its answers can go through the shared callbacks and adapters with everything else. Otherwise it stays out of step and will not fit with the updated callers. Behaviour must stay as it is.

BankListQuery extends LogonAwareErrorListener. It holds a ResultCallback<NetworkBean> and has a setCallback that takes that type. Its Response.Listener<NetworkBean> builds letter data and then, in onResponse, passes null to the callback when the response is null. QuickPayService is switching its callbacks and listeners to NetResponse. BaseCashierRequest is gaining an adapter that turns a CashierBean callback into a ResultCallback<NetResponse>. So this file has to follow, or callers handing it the new callback type will not compile.

The fix is a plain type rename: the import, the callback field, setCallback's parameter, the listener's generic type and onResponse's parameter. I am keeping the body as it is. The null check and the letters handling do not depend on which model is used. I would not wrap NetworkBean in an adapter here, because the other services use NetResponse directly. Whoever calls setCallback, and the code that creates the request feeding this listener, probably needs a look to make sure it now yields NetResponse. I also need to check that any getter this listener calls further down exists on NetResponse with the same meaning. A test should feed a null response and check that the callback gets null. It should also feed a normal bank list and check that the callback gets the same result as before.